The binding-layout tests use MainActivity as a host so they can inflate every data-binding layout and check two-way binding on the add-feed dialog. MainActivity is about to start the torrent engine in its onCreate, which means restoring stored torrents and loading the native libtorrent library. Those tests should not start the engine, since layout inflation has no need for it. They should keep running in plain Robolectric without the native engine.

Right now BindingLayoutsTest builds MainActivity with Robolectric.buildActivity(...).setup() in two places: the test that inflates every layout in DataBinderMapperImpl.InnerLayoutIdLookup and the test that round-trips edits through DialogAddFeedChannelBinding with AddFeedViewModel. MainActivity used to be an empty AppCompatActivity. Its onCreate will now call TorrentEngine.getInstance and start the engine on a background executor. Under the ordinary RobolectricTestRunner that probably tries to load libtorrent4j inside the sandbox. The engine tests need their own runner that keeps org.libtorrent4j out of the sandbox class loader, and even then they only run on x86_64. So leaving MainActivity as the host would couple these pure-UI tests to the native engine and to a background thread.

The tests only need some activity for its LayoutInflater, its Application and a theme. AddLinkActivity is already an activity in the app, so I use it as the host and leave both test bodies alone. I won't switch these tests to the engine runner, because that would tie UI checks to the platform. The main risk is that AddLinkActivity's own setup pulls in the engine or needs an intent extra. That still needs a look, but it probably doesn't. The count of 36 layouts and the per-layout binding assertions stay as they are.